The audio engine and frequency event service classes expose methods with stray numeric suffixes: startEngine2, stopEngine2, initEngine2, quitRecording2 and setScoreObservable2 in the frequency service, and startEngine3, stopEngine3 and initEngine3 in the audio output engine. The suffixes carry no meaning. They also disagree with the breadcrumb messages and comments, which already use the plain names such as "stopEngine() called". This makes logs harder to match to code and confuses anyone reading or calling these classes. The methods should carry plain names, with behaviour left unchanged, and every caller should use the new names.

Right now ArrangementFrequencyEventService drives its engine through startEngine2, stopEngine2 and initEngine2. It stops recording through a private quitRecording2, and it takes the score stream through setScoreObservable2. The lifecycle hooks onStart, onResume, onPause and onStop call these suffixed names. The breadcrumbs inside them, however, say "stopEngine() called", "quitRecording()" and "initEngine() called". The KDoc on engineRunning and recordingEnabled also refers to startEngine2 and quitRecording2. AudioOutputEngine has the same pattern with a 3 suffix on private methods, while its breadcrumbs and AppLogger lines use the plain names. The names are unclear, and the code, comments and logs disagree with each other.

I want to rename the methods and leave the log text alone. The breadcrumb strings already use the plain names. Keeping those strings stable means log searches and crash-report breadcrumbs read the same before and after. Renaming the log text to match the suffixes would go the wrong way. Adding aliases and keeping the old names would only keep the noise. The external ndk* functions are not touched. Their names are tied to native symbols, and none of them carry a suffix, so the native side is unaffected. Nothing in the method bodies changes. The engineRunning and engineStarted guards, the order initEngine then startEngine in onStart, and the stopRecordingAsync, quitRecording, stopEngine sequence in onStop all stay as they are.

In the frequency service, startEngine, stopEngine, initEngine and setScoreObservable are public. So callers outside the class must move to the new names too. PracticeSession calls setScoreObservable on frequencyEventService and needs the update. Other call sites for the engine methods probably exist elsewhere, and I still need to search the project for every reference to the suffixed names, including tests and mocks. quitRecording and everything in AudioOutputEngine are private, so those renames stay inside their classes. The KDoc comments and the comment in AudioOutputEngine's startEngine, which mentions stopEngine3, should follow the rename so they stay accurate.

One edge case is name clashes. I should check whether the shared base class these services extend, or any interface they implement, already declares startEngine, stopEngine or initEngine. If it does, a plain-named method here would either need override or fail to compile, and I want to find that out rather than quietly change dispatch. I also want to confirm nothing looks these methods up by string, such as reflection or proguard keep rules. A stale entry there would break only at runtime.

This is a pure rename, so tests should show that behaviour is unchanged under the new names. Calling startEngine twice in a row should start the native engine only once, because engineRunning is already set. After stopEngine, a later startEngine should start it again. onPause with keepAudioUp false should stop the engine, and with true it should not. A value emitted on the observable passed to setScoreObservable should still publish ExerciseResult.Finished. Any existing tests that use the old suffixed names should be updated to the new ones, not deleted.